PersonalFaceActivity writes the ID-card type into StsUserInfo as a bare "00" string. The same kind of literals are scattered across other activities: card type, cert type, orientation. The code should refer to the shared SDK-level definitions so meanings stay consistent and readable across screens.

After a successful face check, PersonalFaceActivity builds an StsUserInfo. It reuses stsUserInfo if it is present, then overwrites userName, cardType and cardNum and passes the result back through an Intent. cardType is set to the literal "00". That value means "ID card" only by convention. PersonalBankActivity repeats the same literal, so a typo or a future change to the code table could make the two drift apart silently.

I am moving these to named values on STShield. That is the SDK entry point that integrators already see, and the sibling activities (download-cert, signature) are getting the same treatment for cert type and orientation. Defining a local constant inside this activity would not fix the duplication. The stored value has to stay exactly "00", so the behaviour does not change. This file needs only the new import and the swap. A test should check that the returned StsUserInfo still carries cardType "00" alongside the name and number.